The player dialog's background code (the runnable that opens and prepares a track, the progress loop, and the completion and error listeners) is hard to read. Each step re-reads the dialog's mediaPlayer field into a fresh numbered local, re-asserts it is non-null, and stores an unused copy of DEFAULT_KEY first. The same clutter appears in the click listener of the exit dialog. I want these paths to read plainly, with one clear reference per object and no dead statements, while behaving exactly as they do now. That matters because this playback code is where lifecycle bugs get chased.

PlayerRunnable switches on kind. For 0 it launches DismissAfterDelay in the fragment's scope when started. For 1 it creates a new MediaPlayer, stores it in fragment.mediaPlayer before setDataSource, prepares it synchronously, attaches CompletionListener and ErrorListener, and calls startPlayback. Any exception leads to dismiss() and then onErrorCallback if one is set. The default branch reads the player, converts getCurrentPosition from milliseconds to seconds, updates the seek bar and time label, and reposts progressUpdater after 10 ms only while isPlaying. The method starts by copying kind and fragment into locals, and each branch stores PlayerDialogFragment.DEFAULT_KEY in an int that is never read. Every later use of the player reads the field again into mediaPlayer2, mediaPlayer3 and so on, each with its own checkNotNull.

None of this is wrong. It is noise that hides the ordering the comments describe. I will drop the unused DEFAULT_KEY reads, switch on kind and use fragment directly, and in each branch read the player field once into a single local named mediaPlayer. I keep the checkNotNullParameter calls on fragment and the one checkNotNull after the first read. Removing them is not the goal, and keeping them means a null still fails in the same place as today.

The one real semantic question is re-reading versus caching. Today, if something nulled fragment.mediaPlayer between setDataSource and prepare, the next checkNotNull would throw, the catch would dismiss, and the callback would fire. With one local, the sequence keeps working on the instance it created. onDismiss stops and releases the player and nulls the field. So in that race the cached reference would point at a released player, and prepare or the listener setters would probably throw, which still lands in the same catch. Whether that interleaving can happen depends on which thread runs kind 1, and that needs a look. The progress loop is posted on the view, so it probably runs on the main thread along with onDismiss, and caching there changes nothing. I considered keeping the field re-reads to mirror the old checks exactly. But re-reading gives no real protection against a concurrent release anyway, and one local makes it plain which player is being configured.

The same treatment applies to the related files, so the style is consistent. CompletionListener reuses its first local for seekTo(0) and drops its unused DEFAULT_KEY read. ErrorListener drops the same dead read. In PlayerDialogFragment, startPlayback and the release path in onDismiss use the field directly after their existing null checks, and still null the field after release. ClickListener in the exit dialog gets the same cleanup: switch on kind, use listener directly, and drop the unused DEFAULT_INDEX reads. Its two branches stay identical in behavior.

Edge cases to keep intact: the player must still be assigned to the field before setDataSource, so a failed prepare still leaves something for onDismiss to release. dismiss() must still come before the callback. A null player must still end the progress loop without reposting. Pausing or completion must still stop the reposting until startPlayback starts it again.

Tests should pin down these orderings rather than the refactor. A bad URI in kind 1 should call dismiss and then onErrorCallback, and leave a non-null player that onDismiss releases. A successful run should start playback with both listeners attached. The progress runnable should report position in seconds (12345 ms as 12.345) and repost every 10 ms only while isPlaying is true. Completion should pause, seek to 0, zero the label and seek bar, and reset the play button.